The conversation screen is the last screen still written against the old UI and messaging classes. The group info, add-contact and contact-picker screens have already moved to the current framework, so this screen no longer builds with them. I want it moved onto the same layout, event, session and contact APIs those screens use. Opening a one-to-one or group conversation, sending, the group-state checks, the participant picker and the error notices should all behave as before. That would let the old layer be dropped and keep listener setup and teardown consistent across screens.

Right now ConversationScreen is built on the older classes. It lays out sendArea and the group header with ColumnLayout(2). It takes ChatEvent from app.event and casts the chat control to XmsChatControl to set the current key. It subscribes through sessionRegistry.addListener and chatControl.addModel, and it saves auto-added contacts with saveContact. On the group side it uses findGroup and getParticipants. Errors go out through listenerRegistry.showNotice. The other screens now sit on layout.BorderLayout, event.ChatEvent, getContact, onRequest and the EpnsCommunicator helpers, so this file is out of step with them and no longer fits.

The move is mostly a one-to-one mapping onto the names the current framework exposes. The model field becomes userId, and the reload is requested with loadMessages(true) instead of setDirty(true). Containment checks become contains in place of hasChild. Button codes are read as id, and commands are inserted with the indexed addCommand at the same commandCount() - 1 position. Group membership comes from getContacts. Errors go through showErrorDialog, which keeps the same false flag. The chat control is cast to KeyedValue for setKey. In onRequest I compare getSource() to ContactAction.contactUpdate and take the contact id from EpnsCommunicator.getErrorText. SelectContactsScreen takes the contact id from getErrorText the same way, so I follow it, but the helper's name is unclear for what it returns and worth a second look. The group-created path switches to getContact and ContactRefreshTask. The registry lookups that use getContact2 elsewhere in the file stay as they are.

A few spots are not pure renames, and they need care. In the key handler, the old check asked whether the current item was bound to that keyCode. The new check only asks whether the item hasFocus(), so focusRequired is cleared whenever the item is focused, whatever the key. The participant dialog used to be built from the content's owner. It is now a form titled with localize("select", "Select"). setAddContactAllowed used to receive getPreferredName(contact) and now receives isAutoAdded(contact), which reads as the intended boolean. The inputField.initLayout() call goes away because the current text field does not need it; I should confirm the field still lays out correctly after reset().

I am not adding a compatibility shim over the old classes. The other screens have already dropped them, and keeping both worlds alive would mean two listener registries for the same chat control.

The teardown has to stay symmetrical with setup. If the chat control gains messageList.model through addListener, it must lose it through removeListener. Likewise session.addObserver must be paired with session.removeObserver, or a closed conversation keeps getting callbacks. The null contactId guard still throws IllegalArgumentException. The group branch still depends on the contact being a group before it calls refreshGroupState. The size check, getContacts().size() <= 1 together with the isSupported condition, must still disable input. Other callers of ConversationScreen, and the classes behind KeyedValue and ContactRefreshTask, probably need a look to confirm they match.

Tests should cover these things:
- Opening a conversation registers the screen and the model, and closing it unregisters both.
- An auto-added contact has autoAddTime cleared and is persisted.
- A group with one remaining contact disables input.
- A contactUpdate event for the current contact refreshes it, and one for another contact is ignored.
- The participant-limit, unsupported-participant and creation-failure paths each show an error dialog.
- The clear and back commands land at index commandCount() - 1 when commands already exist.